When a viewer is watching a live room and the stream starts buffering partway through, the player never recovers on its own. The viewer is left on a stalled picture until they leave and re-enter the room. A loading report that arrives after playback has already begun should make the room set up its player again from scratch, so the stream resumes without the viewer doing anything. Buffering at the very start of playback is normal and should not trigger this.

As far as I can tell, the room's PlayFragment, kept in the fragment manager under the tag "video", passes the SDK's play events to its listener on the TXLivePlayer. It probably treats PLAY_EVT_PLAY_LOADING as nothing more than a status to show. That is fine before the first frames arrive, but in the middle of playback it usually means the connection has gone stale, and the SDK does not always get out of that state by itself.

I want a loading event after playback has begun to replace the PlayFragment under "video" with a fresh instance. I prefer this to calling stop and start on the existing player. A new fragment rebuilds the video view, the player and the listener together, so no half-torn-down state is left over from the stalled session. The change must apply only after playback has started, so the fragment has to track whether it has seen playback begin. The push side is being made less jumpy about occasional empty reports, and I want the same restraint here: only a real stall should cause a rebuild.

For the test, I sign in, watch the room, and let 500 ms pass so playback is underway. I then reach the player's listener by reflection, through PlayFragment's "player" field and TXLivePlayer's "listener" field, and fire PLAY_EVT_PLAY_LOADING with an empty Bundle. After 300 ms, the fragment tagged "video" must still be a PlayFragment, but a different instance from the one before.